When a validation API error is applied to a passenger whose pax map has a name field but no card number field, updateValidateStatusApiUiAction crashes. The name field should still get the error, and the card number field should get it only when that passenger has one.

Right now, after marking the name entry with the error, the code fetches mutableMPaxInfoList[107] with a non-null assertion and copies it with isError, validationError2 set to errorString, and isFrmValidationApi. The comment above it admits the assumption: every passenger whose map has a name field also has a card number field. When that doesn't hold, the assertion throws and the whole status update fails. The name field's error is never shown, and the later write back into mutablePassengerList[ind] never happens.

I'll replace the assertion with a safe lookup and do the put inside a let block. A missing card entry is then skipped, and the existing card case behaves exactly as before. I'd rather not insert a default card entry. That would make a field appear for passengers who don't have one. A test should cover a pax map that has the name field but not key 107. The name entry must carry the error, no 107 entry should be created, and the passenger list must still update.